The web view screen still wraps its content in the old BaseScreen wrapper with its own argument names. Other screens now use the shared error and loading wrapper. This screen should match them so it builds and shows errors and loading the same way.

Today JalveDorScreen passes its event callback, state.error and state.webViewState.isLoading into BaseScreen, under the names onClick, text and loading. Other screens like LanguageList and HomeScreen are moving to ErrorButton from app.adaptive, so BaseScreen is probably going away. If so, this screen stops compiling unless it moves too. I will swap the import and call ErrorButton instead. The callback goes to onErrorButtonClick, the error to uiError, and the web view's loading flag to enabled, mirroring how LanguageList maps state.isLoading.

The remembered lambda keyed on onEvent, the modifier and the content block stay as they are. I still need to check what ErrorButton does with enabled, since it receives a loading flag here. A UI test should confirm that an error in state shows the retry action and forwards its event to onEvent.